The tags screen in EverhubTagsActivity is written against opaque, single-letter APIs. The HTTP client appears as e.u.k.b with methods like c(), b(), j() and g(), the callback as e.u.k.e.b with a() and b(), and the tracker is imported from a Tracker package. This makes the "more tags" request and its failure and success paths hard to read and maintain. The screen should use the readable HTTP client, callback and event tracker API used elsewhere in the app. The request, with its URL, page size and last-id parameters, and its handling of failures and replies should behave as before.

Today loadMoreTags builds a request with b.c().b(), which returns an e.u.k.d.a builder. It sets the URL with j(), adds "pageSize" (computed as 10+5, so 15 as the comment says) and "lastId" with g(), and starts it with b() and an anonymous e.u.k.e.b. In that callback, a(int, String) logs "everhub_tags 请求异常：" and hides moreTagsTitleLayout. b(int, String) logs the reply and parses it with Gson into MoreTagList. From the bodies, a is the failure path and b is the success path, and that is what must be kept when I map them.

The cleanup moves to named types. HttpManager.getInstance().get() gives a GetRequest. url(), addParam() and execute() replace j(), g() and b(). An HttpCallback with onFailure and onSuccess replaces the anonymous callback, each keeping the body it had. The tracker import changes to the lowercase com.evernote.client.tracker package. trackSimpleEvent becomes trackEvent with the same four arguments, "discover", "shitang_tag", "click_tagpage_more_change" and null. I could wrap the old calls in a helper, but that only hides the opaque names instead of removing them. Related code, such as the share dialog and the Glide targets, is getting the same treatment, so naming the real types directly fits.

The main risk is swapping the callbacks. If onSuccess held the error body, a good reply would hide the title layout and never parse. So I keep the bodies exactly as they are and rename only the signatures. The lastId calculation above the request, which takes the id from the end of moreTagDetail when the list is non-empty, stays untouched. The request should still be a GET to host plus "/third/discovery/client/restful/public/tag/more". I still need to check that HttpManager's get() really issues a GET and that HttpCallback declares exactly these two methods with (int, String) signatures.

A test should pin down a few things. The request carries pageSize=15 and the current lastId. A failure response hides moreTagsTitleLayout. A success response is parsed into MoreTagList. Tapping "more" fires trackEvent with the same category, action and label.